The recharge screen's price grid is still built on the old paged-menu item API: the PageItemFactory and PageItemHolder types from app.lib.base.widget.pager.menu, with their initView and bindData callbacks. The paged menu now lives in a shared common module with a renamed factory, a renamed holder and renamed callbacks. RechargeLayout should use that shared widget so it builds against it and the old copy does not have to stay around. What the user sees must not change: the same price options, the same text in each item, and the discount label still hidden on items that have no discount.

Today initPageMenu passes mData to pageMenu.setPageData along with an anonymous PageItemFactory. That factory supplies the item layout id and builds an anonymous PageItemHolder for VipBean.DataBean.PriceInfoBean. The holder looks up its TextViews in initView and fills them in bindData, and bindData also hides the discount label when an item has no discount. The shared module offers the same two roles under new names: PageAdapterFactory, with getLayoutId and createHolder, and PageViewHolder, with init and bind. So the work is a straight port. I swap the two imports, the factory and holder types, and the two overridden method names, and leave the bodies alone. I don't wrap the new API in an adapter to keep the old names alive, because that would keep the old package around for no gain.

One point needs care. PageViewHolder calls init from its own constructor, which runs before the anonymous subclass finishes initialising. The tv_ fields are declared without initializers, so the values init assigns survive that ordering. They have to stay that way, because an explicit "= null" would wipe them out. The last parameter of bind is documented as the number of items on the item's page. Here it is still called currentSize. I should check that the body reads it with that meaning and that the old bindData passed the same value.

The declared type of pageMenu, and the XML that inflates it, probably still point at the old widget and need a look too. The new PageMenuLayout is generic and reads its grid size from the pagemenu_row_count and pagemenu_span_count attributes. A test should check that the recharge grid shows every price entry with its cost, amount and discount text, and that items without a discount hide the label.